WelcomeActivity and many dialog fragments bind views and click handlers through annotations with unclear single-letter names. They should use the xUtils view annotations, so that the code reads clearly and the binding library is obvious to anyone maintaining these screens.

WelcomeActivity marks startButton, dotGroup and viewPager with an annotation named c and the click handler onViewClicked with one named b. Both come from org.b.b.annotation and take the id through a parameter a. The names say nothing about what they do. Other classes use a further variant under org.a.b.a. I want every one of them on org.xutils.view.annotation: ViewInject for fields and Event for handlers. Each passes the resource id directly as the value, either as a single id or as an array.

The same swap has to happen in the dialog fragments, SelectLocationActivity and AddCheckInPersonActivity. The id arguments stay as they are, and so do the private modifiers on fields and handlers. The switch on view.getId() stays too. I still need to check that the xUtils dependency is declared. A check for each screen should confirm that the views are non-null after injection and that tapping btn_start still reaches onViewClicked.